Two bugs in background syncing. First, the periodic update check sends the wrong data. Each per-news request to the server should carry only that item's ID and COUNT. Instead, later requests also carry the pairs from every earlier item, so the server sees a growing mix of IDs and counts. Second, when Wi‑Fi drops while mobile data stays connected, the connectivity receiver stops the service and cancels the hourly alarm, so updates stop. Syncing should continue as long as any network is connected. The tests should lock in both behaviours.

In `UpdatedNews.run`, `params` is created once, before the loop over `db.getAllId_Count()`, and each pass appends its ID and COUNT to it. The first request is correct. The second carries four pairs, and each later one carries more. The fix is to create the list inside the loop so every request holds only its own row. I'll check this from SyncTest without a real server. I'll swap `service.parser` for an anonymous `JSONParser` that records `params.toString()` and then calls through to `super`. With two stored rows at count 1, the recorded list should be exactly `[[ID=1, COUNT=1], [ID=2, COUNT=1]]`. That pins both the number of requests and the contents of each.

In `ServiceControllerReceiver`, the decision uses the `NetworkInfo` from `EXTRA_NETWORK_INFO`. That is the network the broadcast is about, not necessarily the one the device is using. A Wi‑Fi disconnect broadcast therefore looks like "offline" even when mobile data is the active network. I'll ask `ConnectivityManager.getActiveNetworkInfo()` instead. It returns null when nothing is connected, so the check has to guard for null before calling `isConnected()`.

The existing connectivity test needs a new step. First, send the Wi‑Fi DISCONNECTED broadcast while the shadow still reports an active network. Assert that no service was stopped and that the scheduled alarm still has the 3600000 ms interval. Then set the shadow's active network info to null and send the same broadcast again, so the existing stop-and-cancel assertions still hold for the truly offline case.